When a coroutine calling the order API is cancelled, for example because the paging load is abandoned or the screen goes away, the catch-all handlers treat the cancellation as an ordinary failure. They log it, may touch the token, and return an error BaseModel. Cancellation should pass through untouched so structured concurrency keeps working.

The paging source's load, and the many OrderRepository extension functions, wrap the Retrofit call in a try that catches Throwable. In the paging source, the catch pulls the x-tid header and error body from an HttpException, or uses nulls for any other throwable, and then builds a response-shaped BaseModel through ApiException. A CancellationException is a Throwable, so it is caught too. The cancelled coroutine then carries on as if the request had failed: it logs, possibly gets turned into an error page, and the cancellation signal is swallowed.

I want the smallest fix that keeps each catch block as it is. So the first thing in each catch will be to rethrow when the throwable is a CancellationException, from kotlin.coroutines.cancellation. I prefer that to narrowing the catch to Exception, because Exception still includes CancellationException and would not help. I also prefer it to adding a separate catch clause, which would repeat the same check in every file. The same line is needed in every repository function built on this pattern, and the header comment should say that cancellation is excluded. A test should cancel the load while the fake API call is suspended. It should then assert that the CancellationException propagates, that no error BaseModel or error page is produced, and that TokenManager and TokenStateHolder are not invalidated.